The support flow has several behaviours with no test coverage. Opening support from the game with a typed message should start a conversation that carries that message as the crash message. When a conversation starts, the session's info log id should be sent, and the user should get a link to that log. When the conversation screen closes, the session data and the id should be cleared. No info log id should be made for feedback-tagged issues or for issues that already carry a crash link. The support-info JSON parsing should also survive malformed sections. Without tests, these paths can break without anyone noticing.

The support tests today check two things. Opening a conversation passes the user, metadata fields and tags through. A deep link opens an FAQ page and finishes itself. Several paths have no coverage: the engine's `openSupportWithMessage`, the info-log handling tied to a conversation session, the rules that skip that log, and the JSON parsing of the support info the engine sends. I want each of these pinned so a regression shows up here and not in a player report.

Launching is two hops. The engine call starts `SupportActivity`, and that activity then starts the real Helpshift screen. Robolectric does not run started activities on its own. So every test needs to wait until something has been started, build `SupportActivity` from that intent, wait again, and take the second intent. Rather than repeat that in each test, I'll write a private `openSupport` helper that takes the engine call as a lambda and returns the final screen intent. The existing tests could also use it, but I'll leave them alone.

For the message path I check that the page is "Conversation" and that the details contain the crash message as a singleline field with the typed text. For the session path I open a plain conversation and read `infoLogId` from `Dependencies.supportRepo`. The details should include the meta info link key. I then build a `HelpshiftActivity` from the screen intent and send a message through Helpshift. Using `Engine.mark` and `Engine.await`, I wait for a `jniSendLog` call that begins with the "Support issue" text and ends with that id. Finishing and destroying the conversation should leave both `getHelpshiftSessionData()` and `infoLogId` null. This probably relies on the repo exposing those members in a form the test can read; that still needs a check.

The exclusion test opens support twice. The first time uses a `feedback` issue tag. The second uses a custom issue field under the crash-link key. Both times there should be no info log id. One thing to watch: the second open comes right after the first in the same test, so state left by the first could hide a failure in the second. Since no conversation is started in between, the id should simply stay null for both.

I'll test parsing directly rather than through the engine, because malformed input is awkward to push through the JNI path. `parseFullSupportInfo` should handle each section on its own terms. Numeric metadata becomes strings. A custom field with no value is dropped, which leaves an empty map. `issueTags` given as a plain string or as null yields null tags. I also want `withInfoLog` to return a new map with the link added and leave the input map unchanged, and `hasTag` to work on an array and on null.

For this to compile, the parsing and helper functions plus the `CIF_CRASH_LINK` and `META_INFO_LINK` constants have to be top-level and visible from the test package, so the support code probably needs some reshaping. I'll confirm that as I go. The test file also needs `assertFalse` and `assertNull` imported.